The profile tab's invoice entry has no coverage in the profile-tab test. Today that test only checks that the help entry opens the help page. Tapping the "发票" row in the service list should open the invoice web page for the signed-in user, and a test should prove it. That way a broken link or a missing user id or token gets caught before users hit a dead page.

MyFragmentTest logs in as a VIP account and checks the member tag. It clicks my_custom_service_layout and asserts that the started WebViewActivity's key_webview_url ends with the help page path. Nothing exercises the service rows such as the invoice entry. Other tests are moving to a shared helper, Taps: the address manager test now reaches its screen through Taps.myService with the row title "收货地址", instead of calling the activity's gotoActivity directly. I want the same style here, so the test finds the row by its visible text, "发票", inside item_service_ll on the decor view. The test then taps the row the way a user would, rather than launching the page in code, so a miswired click handler fails the test.

The assertion should pin more than the path. The invoice page is probably personalised, so I match the whole URL against a pattern. It needs http with some host, then /web/hao/invoice.html, then userid=10001 and a non-empty token. I keep the host loose because the test environment chooses it. I pass the URL as the assertion message, so a failure shows what was actually loaded. The class Javadoc gets a note that the invoice entry opens the invoice page.